In the match list's child-click handler of UnderWayView3, the clicked match is held in a local variable named `song`, even though it is a ScoreBean describing a football match. The name looks left over from unrelated code, and it makes the handler that sends the analytics event and opens the score detail screen misleading to read and maintain. Please give that variable a name that says what it holds. The click behaviour, the analytics call and the detail navigation must not change.

The child-click listener fetches the clicked item from the wrapped MatchListNewAdapter with `getChild(groupPosition, childPosition)`, casts it to ScoreBean and stores it in a local called `song`. From that one object it picks a status label ("1", "2" and "3" map to not started, finished and in progress, and any other code leaves the label empty). It then passes match time, score, league name, match id and the home-vs-away string to `Tools.analysisScore`, and hands the match id, status, home and away names plus lottery id, is_mf, minute and line-up flag to `ScoreDetailActivity3.show`. Nothing in the logic is wrong. The only problem is that `song` tells a reader nothing true about the data.

I'll rename the local to `scoreBean`, which matches its type and reads naturally at every getter call. A shorter name like `match` was an option, but the type name stays consistent with how the adapter and the bean are named. The variable is declared and used only inside this `onChildClick` body, so renaming it there covers every use and nothing elsewhere needs to change. I'll leave the comments, the `(Activity) context` cast, the literal 0 argument and the `return false` exactly as they are.

Since this is a pure rename, behaviour must be identical. A test, or a manual check, should confirm that tapping a child row still fires the analytics call with the same status label and match fields and still opens ScoreDetailActivity3 with the same arguments. A clean compile will show that no stray reference to the old name remains.